The finance history edit screen no longer lines up with the shared fragment base classes and widgets. It imports FormButton from a package where it no longer lives, and it calls base-class and factory names that don't match what the rest of the profile fragments use. The screen needs to build again and follow the same naming as its sibling fragments, so that the flow can create it and submit it consistently.

FinanceHistoryEditFragment still imports FormButton from common.ui.view. The widget now lives under libs.base.view.widget, as the sibling fragments' imports show. In validateForm it asks the parent for errors through super.getValidationErrors(). CreditProfileEditFragment now overrides createOptions() as the method that returns ValidationErrors, so the super call has to use that name. The static factory is oddly named updateButtonLabel(). Stability, Selfie and Aadhaar all use newInstance(), so this one should too. Callers that create this fragment probably need the same rename, and I still need to check them. After a successful validation, the menu/submit handler calls completeSectionIfReady(). The fragment's submit path should call submitProfile() instead.

I'm renaming the callers to fit the base class rather than adding shims in the base class, because the siblings already follow the new names. What a test should confirm: newInstance() returns a fresh fragment; invalid input makes the handler return false without submitting; and valid input triggers submitProfile() and returns true.